The argument-dispatch code in the form's frame class (`apply1`, `apply2`, `apply4`) is hard to read. Casts land in locals named `str1`, `str`, `str2` and `objArr`, and catch variables are numbered `e2` to `e8`. The `dispatchGenericEvent` branch also has a try block for argument 3 that claims a cast failure can be reported there, even though its own comment says position 3 never fails. I want this tidied up so the names say what each value is and the structure matches the comments. Every `WrongType` position and message, and the reference test of the third argument against #f, must stay exactly as they are.

Each selector in the `apply1`, `apply2` and `apply4` switch casts its arguments inside nested try blocks, so a ClassCastException becomes a `WrongType` that names the procedure and the failing argument position. The logic is fine, but the names are noise. The catch variables run `e2`, `e3`, up to `e8`, and the cast results are `str1`, `str` and `objArr`. Selector 15 passes `str1, str` to `dispatchEvent`, and a reader has to work out which string is the component name and which is the event name.

Selector 16 is worse. Its outer comment says positions 1, 2 and 4 can fail and position 3 cannot, because the third argument is only compared, never cast. Yet the code opens a try that assigns `Boolean.FALSE` to a local `bool` and wraps the position-4 try. That try's catch throws `WrongType(..., "dispatchGenericEvent", 3, obj3)`. It is unreachable for position 3 itself: the only casts inside it are `(Object[]) obj4`, which has its own catch reporting position 4, and the code around it. So the structure contradicts the comment and suggests a check that does not exist.

My plan is to rename without changing behavior. Every catch variable becomes plain `e`. That is legal because each catch is its own scope, and the nested catches are siblings of their try bodies, not enclosed by them. The casts get names: `componentName`, `eventName`, `args`. For selector 16 I drop the `bool` local and its try, and compare `obj3 != Boolean.FALSE` directly. The cast of `obj4`, the call and the return then sit in the try whose catch reports position 4, which is nested inside the position-2 try. I considered keeping an empty position-3 level for symmetry with selector 15, but that would preserve the very contradiction I want to remove. Instead I extend the comment to say position 3 has no try of its own.

The third-argument test has to stay a reference comparison against the shared `Boolean.FALSE`, not a value test like `Boolean.FALSE.equals(obj3)`. The comments in this frame say #f is that one instance, and other branches map booleans onto `Boolean.TRUE`/`Boolean.FALSE` so the reference test holds. A separately boxed false still counts as true after this change, just as before. I move the comment explaining this next to the comparison.

One subtle point is which catch handles a ClassCastException thrown from inside `dispatchEvent` or `dispatchGenericEvent`. In both versions the call sits inside the innermost try, so such an exception is still reported as position 4. The rename keeps that placement. Selectors 5, 7 and 8 change only in catch-variable names. The `dispatchEvent` call wraps across two lines, but its result is still mapped to `Boolean.TRUE` or `Boolean.FALSE`.

Nothing else should need to change, though callers that build these argument arrays are probably worth a quick look to confirm they never depend on a position-3 error. A test should pin the `WrongType` positions. For `dispatchGenericEvent`, a non-Component first argument reports 1, a non-String second reports 2, and a non-array fourth reports 4; any object as the third argument raises no error. The same applies to positions 1 to 4 of `dispatchEvent`. It should also check that passing `Boolean.FALSE` as the third argument passes false through, while any other value, including a freshly boxed false, passes true.